The NFC key list for a device shows the wrong things and its detail links do not work. It lists each member's Bluetooth keys instead of their NFC cards, so the cards a member actually holds never appear. Tapping an entry opens the NFC key detail screen, but the screen gets nothing it can read, so it has no card id, user or lock to work with. The list should show every member's NFC cards for the device, with each card's name. Tapping a card should open its detail screen filled in for that card, user and lock.

Today the list screen walks the member list from the server result. For each member it takes the Permission from getSettings(), and when permission.getBle_key() is non-null it adds that list of IntelligentKeyInfo to mIntelligentKeyList. The adapter renders getName() for each entry. The item click builds an Intent to NfcKeyDetailActivity with intelligent_key_uuid, intelligent_key_id and lock_uuid extras. The comment beside that Intent already says the detail screen reads nfc_key_uuid, nfc_key_id and nfc_user_id, so none of those values land in its fields.

So there are two faults. The screen reads from the wrong permission section, and it talks to the detail screen under keys it never reads. The data fix is to read permission.getCard() and collect its list. That list holds NfcCardInfo rather than IntelligentKeyInfo, so the element type changes everywhere it appears: the activity's list field, the adapter's field, its constructor and update(), and the local in getView. I'll keep the existing variable names. The only accessor the adapter uses is getName(), which NfcCardInfo also provides.

For the click, I could rename the extras to the nfc_* keys the comment names. That still leaves two classes agreeing on magic strings, which is what went wrong here. I'd rather go through a static launcher on NfcKeyDetailActivity, toJumpNfcKeyDetailActivty. The caller passes the context, the lock uuid (mUuid), the card's getId(), getUserid() and getName(), and a trailing boolean. I'm passing true for that flag. What it controls on the detail side is unclear to me and I need to check it before relying on it. I also need to confirm the launcher's parameter types match what NfcCardInfo returns for id and user id. Elsewhere, IntelligentKeyInfo ids are now being parsed to int before they go into extras, so id types are clearly shifting in this area. The name now goes to the detail screen as well, which the old Intent never carried.

On edge cases, the null checks stay as they are. A null permission or a null card section is skipped. The loop still calls getSettings() without a check, and the existing comment records that assumption. It's unchanged here but still worth a look. Likewise, getCard().getList() is passed straight to addAll. If the server can send a card section without a list, that would throw, so I want to check what the parser produces. The click handler indexes mIntelligentKeyList by position. That only lines up if the adapter shows the same list with no header rows. It probably does, since the adapter is built on that list, but I'll confirm.

Beyond this screen, NfcKeyDetailActivity has to expose the launcher with a matching signature. Permission has to offer getCard() returning something whose getList() yields NfcCardInfo. The IntelligentKeyInfo import may become unused here once nothing in this file refers to it. The class comment should say it lists NFC cards, not ble_key entries.

A test should cover three things. First, with several members each holding cards, the list contains every card from every member's card permission, and none from ble_key. Second, members with no permission or no card section are skipped. Third, tapping a row opens the detail screen with that row's card id, user id, name and the current lock uuid.